In TrimView's onMeasure, the width-mode check compares against the raw integers Integer.MIN_VALUE and 1073741824, and a comment has to explain that these mean AT_MOST and EXACTLY. This is hard to read and easy to break. The check should state its intent directly while measurement behaves exactly as it does now.

Right now onMeasure reads the mode from widthMeasureSpec and enters its sizing branch only when the mode equals Integer.MIN_VALUE or 1073741824. Those are the bit patterns of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The comment's first clause exists only to decode them for the reader. I'll compare against the named MeasureSpec constants and drop the clause that translated the numbers. The rest of the comment stays, since it still says something useful: in scrolling mode the width becomes one screen plus the given size, and with UNSPECIFIED the scale and listeners are left alone. I'm not switching to a switch statement or restructuring the branch, because the aim is readability with identical behaviour.

The values are the same, so nothing should change at runtime. UNSPECIFIED still skips the branch. In seekMode, measuredWidth still becomes screenWidth. A test should measure the view under each of the three modes and check that the measured width comes out the same as before.